The test class javadocs still cite tracker issue numbers, such as "(issue 7)" in the materia medica class comment and "Issue 31:" in front of a test's comment. Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour on their own, with no references to the tracker.

The class javadoc of MateriaMedicaTest opens with "Materia medica (issue 7):". The comment on herbCategoryByTheHerbNamesShown opens with "Issue 31:". The sentences already say what is tested: which screens are covered, and that a new herb category offers its herbs by the name they are shown by and keeps them. The issue numbers add nothing a reader can use. They also tie the test suite to a tracker, and its numbering may not last. The same pattern shows up in the acupuncture, quiz, host, backup, commerce and favorites test classes, so I'm clearing them all together to keep the suite consistent.

I'll delete only the issue references and leave the rest of each sentence as it is. Where "Issue N:" starts a sentence, the next word has to become capitalised. Where "(issue N)" sits inside a sentence, the punctuation around it has to stay correct. This touches comments only, so no test's behaviour changes and no new assertion is needed. A search for leftover "issue" mentions in the test sources is still worth doing.